When the in-app web view intercepts the save-setup page, it reads the `serverUrl` parameter from the same URL twice: once to check it and once to store it. It should read the value once, so the checked value and the saved value are the same one and the handler is simpler.

Right now `shouldOverrideUrlLoading` first checks that the URL contains `save_setup.jsp`. Because of short-circuiting, only then does it call `StringUtils.getParameter(url, "serverUrl")` and test the result with `TextUtils.isEmpty`. Inside the branch it logs and calls `getParameter` again for the same key. It passes that second result to `Account.setServerAddr`, saves the account, and then reads `nextUrl`. The repeated parse adds nothing. I'll extract `serverAddr` into a local once, ahead of the condition, and use it in both places.

Hoisting the extraction means `getParameter` now runs for every intercepted URL, not just save-setup ones. I need to check that it copes with URLs that have no query string or no such key and returns null or empty rather than throwing. `TextUtils.isEmpty` already handles null. Another option is to nest the extraction inside a `save_setup.jsp` check to keep the short-circuit, but a flat condition reads more clearly and the parse is probably cheap. A test should confirm three things: a save-setup URL with `serverUrl` saves exactly that value, one with the parameter missing or empty saves nothing, and a non-setup URL that carries `serverUrl` saves nothing.